When another player in the spy game marks themselves ready, other clients never find out. The socket gets the message, type 3, but drops it without any callback. So the room UI cannot show who is prepared. Ready events should reach the game listener like join and leave events do.

Right now the message dispatcher in SpyGameSocket switches on the socket message type. It posts handled types to the main thread through mainHandler, and the listener is read only when the post runs. Type 3 is the "user prepared" event. It falls into the unhandled group next to 7, and the Javadoc says such types are dropped with no callback. So the state listener has no hook for readiness, and the presenter cannot update the round display when someone gets ready.

I'll follow the leave case exactly. I'll add a case for 3 that posts a Runnable, null-checks listener inside run, and passes socketMessage.account_id to a new listener method carrying an account id. Keeping the check inside the post matches the documented contract that a listener cleared before the post runs gets nothing. Adding a method to the interface breaks every implementer, so each one needs the method; the presenter's listener probably calls view.setRound with it. The Javadoc must now list only 7 as dropped. A test should check that type 3 calls back once with the right account id on the main thread, and nothing happens when the listener is null.